In the add-shot screen's initView, the id parameter is named inspectShotId, yet it actually carries an MbNvCrInspectWeldLog id. A comment and an extra local variable work around the bad name. The parameter should say what it holds, so readers don't mistake it for a shot id.

Right now initView takes a Long called inspectShotId. Its third step, after fetching the screen and header, is to copy it into a final local, weldLogId, with a comment admitting the name is misleading. Everything after that uses weldLogId: the job lookup through getJobInfoFromCrInspectWeldLog, the getById for MbNvCrInspectWeldLog, and, per the comment, the validation and shot counter. So the name is wrong, and the alias only exists to hide that.

I'll rename the parameter itself to weldLogId and make it final, since the old local was final and is probably captured by listeners later in the method. Then I drop the alias and cut the comment down to a short note on what the id means. The body keeps referring to weldLogId, so nothing else needs editing. Java parameter names have no effect on callers or on the override of NvAbstractScreen, so behaviour stays the same. The only check needed is that the code still compiles, which confirms no remaining reference to inspectShotId.